Lint and the IDE flag redundant casts on every `findViewById` call across the activities and the Robolectric tests. This clutters warnings and hides real issues. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `HTMLDetailsDisplay`, the `WebView` lookup for `webViewHTMLDisplay` casts explicitly, and so does the `AdView` lookup in `requestGoogleBannerAds`. The same pattern of casting the result of `findViewById` shows up in `NotesActivity`, `MainActivity`, the menu and notes tests, `MainActivityTest` and `AppLauncher`. The build now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. I will drop the casts and leave the target types and field declarations as they are, so inference yields the same view type.

An edge case is anywhere the result is not assigned to a typed variable, for example when it is passed straight to an overload, because inference might then resolve differently. Every site here assigns to a declared `WebView`, `AdView`, `ListView`, `TextView` or `Button`, so that does not apply. The existing tests already check loaded URLs and list contents, and they should pass unchanged.